The GuildDialogFragment tests assert more than the dialog reliably does: a second GUIDE show with a picture tap that should raise the close count to 2, and a close count of 1 in the case where the dialog is never added. These extra checks should go so the tests only pin down behaviour the dialog actually guarantees.

In the first test the dialog is dismissed. The test then checks that no fragment is left under GUILD_SHOW, that closes(activity) is 1 and that the "guideInter7" timestamp is stored in the "dialog" preferences. After that it shows GUIDE again, clicks R.id.sdh_guild_pic and expects 2 closes. That last part depends on a re-show working after the timestamp is set, and on the picture tap counting as a close. Probably neither is something the fragment promises. In the later test the dialog ends up not added and no page is opened, yet the test still expects exactly one close. I am not sure a close is ever reported on that path.

I could change the fragment so both cases hold. But the ask is to stop asserting unstable behaviour, not to add new behaviour, so I will drop only those assertions. The remaining checks stay: no fragment left, one close, the stored timestamp, no opened page, and the dialog not added. Whether the picture-tap path needs its own test is worth a look later.